Several names in the XAPK download manager say something other than what they hold or do. A method that only reads the zip progress is named as a setter. A variable holding the total zip entry count is called a file size. A flag that checks for the notification's extra says "history". Parameters and locals have unclear names such as "around", "xapkI", "Returns", "lSize" and "OnOff". The public buffer on/off field's name is misspelled. I want these names to match their meaning so the unzip and resume code is easier to read and maintain, with no change in behaviour.

Right now the manager works, but many of its names mislead the reader. setProgressNowForZip only computes a value: it returns dialog.getMax() minus XapkDownloaderService.getZipProgressCount(), or 0 when there is no dialog, and it sets nothing. Its result sits in a local called Returns. The same unclear name Returns holds the boolean from evChkDownLoadFile. In the unzip task, fileSize sums getAllEntries().length across the zip files, so it is an entry count, not a size. lSize counts down the bytes still to read for one entry. In onResume, launchedFromHistory is true only when the intent has the "XAPK" extra, and the comment says only the notification's intent carries that extra.

This is a problem because the wrong names invite wrong edits. The progress formula divides totalCompressedSize * entryCount by fileSize. Read literally, that looks like a ratio of bytes over bytes, when it is really the share of entries processed. Someone checking the resume path could also believe that launchedFromHistory tracks the activity-history flag. Small warts add to the noise: initialize takes an Activity called around and a listener called viewlistener, the notification block copies the activity's intent into xapkI, the setters take OnOff, and the public toggle is spelled buffaSwitch. I will rename each one to say what it holds: a getter name for the progress method, entryTotal, bytesLeft, resourcesOk, launchedFromNotification, currentIntent, activity, viewListener, onOff and bufferSwitch.

I am keeping this to renames only, with no logic touched. The resourcesOk == false comparison, the BUFFER choice between 4096 and 131072, and the per-entry allocation when buffering is off all stay as they are. That makes the change easy to check as behaviour-neutral. For the public field I thought about keeping buffaSwitch as a deprecated alias next to bufferSwitch. A second static boolean cannot forward writes, though, so the two would drift apart and the extraction code would honour only one of them. A clean rename is better than that trap.

The real risk is the public static field. Any code outside this class that reads or sets buffaSwitch will stop compiling, so I still need to search the project and any consuming apps for it. Renaming the parameters of initialize does not affect callers in Java. The progress method is private, and its only call site is the progressCount assignment before the unzip task starts. entryTotal and bytesLeft are locals inside the anonymous AsyncTask. If I miss a use, the compiler fails rather than quietly binding to something else, which makes this fairly safe to do by hand.

Apart from the uses in this file, I should check the comments. The Javadoc "This yields 0 when there is no dialog" already reads naturally for a getter. The buffer comments describe the mode, not the field name, so they can stay. Any documentation or README text that names buffaSwitch should be updated along with the field.

Tests should confirm that nothing observable has changed. The progress getter should return 0 with no dialog, and max minus the zip progress count otherwise. onResume should still take the notification path only when the "XAPK" extra is true. Unzipping with the buffer switch on and off should write the same files and report the same progress, including the progressBytes value from the entry-based ratio. A build of every module that touches the buffer flag is the main check that the rename reached all its uses.